In DashboardSeeAllStatus, the click listener that opens the status list casts the Activity to Context before passing it to MmSecondaryLevelViewActivity.start. The cast is redundant noise and pulls in an otherwise unused import. Remove it so the code reads cleanly and behaves the same.

In getClickListener, the lambda passed to ClickHandlerFactory calls MmSecondaryLevelViewActivity.start with the activity explicitly cast to Context, plus StatusListActivity.class. An Activity is already a Context, so the upcast does nothing at runtime. As far as I can tell, the android.content.Context import exists only to support that cast, which leaves the file with dead clutter.

I will drop the cast and pass activity directly, then remove the Context import. One risk needs checking: if start has an overload that takes an Activity as well as one that takes a Context, removing the cast would change which overload is chosen. I need to look at MmSecondaryLevelViewActivity's start signatures before I do this. The factory arguments, the ACTIVATED phenotype and the INVALID-attribute check all stay the same. A test should confirm that tapping still starts StatusListActivity and that an INVALID attribute still produces no listener.